Whether a work order is a subtask is currently exposed on ModelWorkOrder as a method call, isSubTask(), even though it is a simple property of the order. Callers should read it as a plain property, in line with idiomatic Kotlin. Nothing should change in how badges, make-ready closing permission, or the list of the unit's other work orders behave.

Three helpers here ask whether a work order is a subtask. getRequestTypeTitle picks the "Subtask" label over the request type name. isParentMakeReady requires a MAKE_READY request type that is not a subtask. getCountByExcludingCurrentWorkOrderAndSubTasks drops the current order and any subtasks. All three call isSubTask() as a function. Since ModelWorkOrder is about to expose isSubTask as a read-only property instead, these calls have to drop the parentheses or they stop compiling. Keeping a wrapper function next to the property is the other option, but two ways to ask the same thing seems worse than updating the callers.

The boolean logic stays the same in each helper; only the form of access changes. Other call sites in the project probably call isSubTask() too and need the same update; a project-wide search should find them. The property has to return exactly what the function returned. Tests should check that a subtask still gets the "Subtask" title, that a subtask make ready is not treated as a parent make ready, and that subtasks are still filtered out of the other-work-orders list.